The tests for the home search bar's tool buttons follow the camera button as far as the camera search screen starting with the right service code and OCR version. Nothing checks that the camera screen's own controls work once it is on screen. If a layer overlapped them, the shutter, album and close buttons could stop answering real finger taps and no test would notice. I want coverage showing that each control answers a tap at its place on a laid-out screen. Album should open the picture picker. Shutter should try a recognition and come back to the preview with a message. Close should end the screen.

Today SearchToolsTest drives the home screen's tool buttons through their Compose semantics. For the camera button it grants the CAMERA permission in answer to the activity's last permission request. It then checks that the started intent targets MelveZaActivity with "enendict" and "v2" extras. It stops there. The camera screen is never built, measured or touched, so nothing checks whether its buttons are reachable.

The reason to go further is that calling performClick on a button proves nothing about what a user's finger hits. A preview surface, a top layer or a bottom layer stacked over it could swallow the touch. So I want taps sent through the window's decor view at each button's on-screen centre. That way the real hit testing and dispatch decide which view receives the tap. I'll add a small tapAtItsPlace helper. It reads getLocationInWindow and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to decorView.dispatchTouchEvent, and idles the main looper afterwards.

For the locations to mean anything, the camera activity has to be laid out. I build MelveZaActivity from the intent the home activity actually started. Then I measure its decor view with exact 1080×1920 specs, lay it out, and idle. Before that, the home activity must not show first-start overlays that would block the tool buttons. So I mark the services selector and history hint as shown through PreferencesManager. I then wait with HomeScreenTest.waitForTexts until at least two tool buttons exist, and click the second one, which is the camera.

On start, the camera screen probably requests storage access, which queues a started activity of its own. So I drain nextStartedActivity until it returns null before granting READ_EXTERNAL_STORAGE. After that, the album tap should start an ACTION_GET_CONTENT intent, and I assert exactly that action. Without the drain, a leftover intent would sit in front of the one I care about.

The shutter is the trickiest part. Under Robolectric there is no camera frame. After the flash, recognition should fail, show a message and return to the preview. I idle for 600 ms to let the flash and the failure path run. The toast uses a custom view, so I read its text from the view's tooltip_custom_toast_message. Depending on how the failure surfaces, it could be melveza_recognize_fail_hint or melveza_network_error_hint, and I accept either rather than guess. I then assert that viewModel.recognitionMode is back to Scene.SCENE_PREVIEW. That pins the outcome a user sees, a message and a live preview again, not a stuck state.

Close should leave the camera activity finishing. At the end I tear down the home controller as the other tests do. The test reaches into camera.binding and camera.viewModel, so those need to be accessible from the test. I still need to check that they are, since this file is the only one I'm changing. I'll also add imports for SystemClock, MotionEvent, TextView, ShadowToast, Duration and PreferencesManager.